If the VPN service is created and then destroyed before any cellular network has been offered, it never cleans up. Its cellular network request stays registered with ConnectivityManager, and its native tunnel context is never freed. Repeated start and stop cycles without cellular coverage therefore leak callbacks and native memory. Destroying the service at any point should unregister its cellular request and release its native context, and this should be covered by a test.

Right now `stopAndExitVPN` returns at once when `vpn` is null, going by the comment "Does nothing until a tun interface exists." The service registers its cellular request as soon as it is created, though. If it is torn down before cellular comes up, there is no tun interface yet, so `vpn` is still null. Teardown is skipped, and the callback and the `jni_context` native handle are left behind. The guard protects the wrong thing. Its real job is to stop a second teardown, not to insist on a tun interface.

I'll widen the guard so it returns only when both `vpn` and `cellularNetworkMonitorCallback` are null. That means "teardown already ran." This only works if the teardown path clears `cellularNetworkMonitorCallback` once it unregisters it, and I need to confirm that. Otherwise a second call would unregister twice. Tying the guard to a separate closed flag would also work, but `isVPNClosed` is set inside the teardown, so it is not clearly a "done" marker, and the callback reference already carries that meaning.

Letting teardown and restart happen more freely exposes a race. A tunnel thread that exits late sets `tunnelThread = null` unconditionally, which could wipe out a newer thread's reference. It should clear the field only when `tunnelThread` is still the current thread.

The test builds the service and only calls create, so no cellular network is offered. It then destroys the service. It should check that the request registered at create is gone and that the native context read from `jni_context` no longer resolves.